The request classes for the comment-label query (endpoint c=10103) are named "AddCommentLabel…", which reads like a call that creates a label. In fact the call only fetches labels. Other request types here follow the App… naming, for example AppAddOrderComment and AppOrderInfo. The label request should be renamed to match that scheme so the payment-success, evaluate and hot-search screens describe what they actually do.

Right now the label lookup in PaymentSuccessActivity builds an AddCommentLabelRequestParam with type "1" and objType "0". It wraps that in an AddCommentLabelRequestObject and posts it to the c=10103 URL, and the reply is parsed as AppCommentLabelResponseObject. The response side already carries the App prefix, but the request side uses "Add", which wrongly suggests a write.

The param class keeps its fields and only changes its name. A new AppCommentLabelRequestObject holds the param through getParam and setParam, and it extends BaseRequestObject. The old AddCommentLabel envelope probably also extends BaseRequestObject and wraps its param the same way, which I should confirm so that the JSON sent over the wire stays the same. I could have left thin aliases under the old names, but that would keep the misleading name alive. Renaming every caller is cleaner.

In this file the change is to swap the two imports and the two constructor calls. The setType and setObjType values, the URL and the callback type all stay the same. HotSearchActivity and EvaluateActivity need the same swap. I should also search the project for any leftover AddCommentLabel references before deleting the old envelope class. A test should confirm that the serialized request body for each screen is unchanged, with the same objType and type values.